Several custom LinearLayout-based views set their orientation with bare integers such as 0 and 1, plus comments explaining what the numbers mean. The popup selector is one of them. Readers have to remember or trust those comments. The calls should state the orientation by name, so the intent is clear and the reminder comments are no longer needed.

In the PopupSelectorView constructor, after the empty currentItems list is set up, the code calls setOrientation(0). A comment says 0 means horizontal. The number and the comment can drift apart, and a reader cannot check the meaning without looking up the framework value. The same pattern shows up across other views, with 0 for horizontal and 1 for vertical. I'll use the framework's named constant, LinearLayout.HORIZONTAL, and drop the now-redundant comment. This needs an import of android.widget.LinearLayout, because the class extends LinearLayoutBase and not LinearLayout directly. Probably it inherits the constant anyway, but the qualified name reads more clearly.

Behaviour stays the same: HORIZONTAL is 0, so the orientation is set before inflating view_popup_selector exactly as before. I'll apply the same substitution in the sibling views, using VERTICAL wherever they pass 1. No new test is needed beyond checking that the view still lays out horizontally.